In TextJustification, the paragraph-splitting and line-breaking code uses throwaway local names such as text1, text2 and f. These say nothing about what the values hold, so the justification logic is harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly the same.

In paraBreak, text is split on runs of newlines into an array named text1, each piece is copied into an ArrayList named text2, and that list is returned. In lineBreak, when the next word would push the line past width, a float f holds the leftover width divided by the width of one space. It is truncated to int and passed to justifyLine. None of these names hints at its role, so I am renaming them: text1 becomes parts, text2 becomes paragraphs, and f becomes spaces. Those words describe what each value is.

I am only renaming. I could also replace the copy loop with something more compact, but that would mix a behaviour-neutral cleanup with a structural one. All three variables are locals, so no caller or other file is affected. The split regex, the int cast and the comparison against width stay as they are. Existing behaviour, including dropping blank lines between paragraphs, should still hold under any existing tests.